The launch test's selector commands only work in the shortened form, with a bare entity type and limit=1. Commands that name the type with its minecraft: namespace and leave out limit should hit the same entities, since players and tooling write selectors that way.

The static cache launch test summons an item frame, armor stand and two display entities. It runs a few frames, then edits the item frame's ItemRotation and teleports the block display. It then checks that the cache line drops from item_frames 1 and display_entities 2 to item_frames 0 and display_entities 1. The commands currently use @e[type=item_frame,limit=1] and @e[type=block_display,limit=1]. That probably lets the selector handling get by on exact bare type names and a single-result path. A namespaced type such as minecraft:item_frame, or a selector with no limit, probably does not resolve the same way yet.

I want selector handling to normalise the type id, so the namespaced and bare forms match alike. A selector with no limit should apply to every matching entity. I prefer that to keeping a test-only short form. The test switches to the namespaced, limit-free form while the cache assertions stay as they are, so it pins down that those commands still reach the entities. Each type has only one entity here, so dropping the limit should not change the expected counts. The selector parsing still needs a look to confirm other keys are unaffected.